The search adapters in app.graphql4, MixedSearchAdapter among them, are written against short, cryptic qualified names such as o8.b_2, o8.y_2, s8.e_2, s8.f and s8.h_2. Nobody reading the file can tell which is the adapter interface, which is the reader or writer, or which is the buffering map writer without jumping to each definition. That makes these adapters hard to review and risky to touch. I want them to refer to the GraphQL adapter and JSON reader/writer types by their readable, imported names. How they read and write JSON must not change at all.

Today MixedSearchAdapter implements o8.b_2 of SearchMixedSectionsFragment. Its d method takes an s8.e_2 reader and an o8.o_2 scalar-adapter set. It loops over reader.C0(responseNames) and fills mixed, albums, artists and tracks, each through o8.y_2 wrapping a section adapter with true. The artists result is cast to SearchMixedSectionsFragment.Artists. On the way out, f writes each field name with J0. When the writer is not an s8.h_2, it opens a fresh s8.h_2 and writes the section into it between i and d. It then hands bufferedWriter.e() to s8.a_2.a. Otherwise it writes straight into the writer. The logic is sound; the names are what is wrong.

The need is legibility. The comments already speak of a "map writer" and a "map buffer", but the code says s8.h_2, so comment and code have to be matched up by hand. The readable types are Adapter, CustomScalarAdapters and ObjectAdapter in app.graphql2, and JsonReader2, JsonWriter and BufferedJsonWriter in app.json2. I import them and use the plain names in the signatures, the wrapper calls and the instanceof check. The helper object that copies a buffered value into another writer still goes by a_2; its name stays unclear. Importing it at least removes the s8 prefix, and renaming it can come separately.

I could instead spell out fully qualified names inline, or add typealiases in this package pointing at the old names. Inline qualification makes the already long d and f lines worse. Typealiases would leave the cryptic names as the real definitions and spread a second naming layer across files. Plain imports keep the lines short and make the readable names the ones people see. Method names like d, f, C0, J0, i and e stay as they are, because they belong to the interfaces. Renaming them is a much wider change.

The risky edge is the branch in f. It has to pick the same path as before. BufferedJsonWriter must be exactly the class that s8.h_2 named, not a look-alike. Otherwise every writer would fall into the buffered path, or a buffered writer would be re-buffered, and the emitted JSON could change shape. The same goes for ObjectAdapter standing for o8.y_2 with the same meaning for its boolean argument. It also goes for the override signatures: if Adapter's d and f do not take JsonReader2, JsonWriter and CustomScalarAdapters, the overrides will not compile. I need to confirm these mappings before trusting the edit. The casts to Artists and Tracks stay in place.

The same treatment has to go through the sibling adapters in this package: ArtistsDataAdapter, TracksDataAdapter, AlbumsDataAdapter and TracksSectionAdapter. In TracksDataAdapter, AlbumsDataAdapter and TracksSectionAdapter, the string adapter o8.d_2.a also becomes Adapters.a, for reading and writing __typename. Other adapters probably still use the old names and should be swept the same way. I also need to check that nothing else still names this object through the o8 supertype in a way that breaks.

A test should pin down that behaviour is unchanged. It should read a SearchMixedSectionsFragment response with all four sections into the fragment. It should write the fragment back through a plain JsonWriter and through a BufferedJsonWriter and compare the JSON. It should cover a response with the fields in a different order, so the responseNames index mapping is exercised. Compiling the package at all is the first check that the override signatures match.